TranxDomainConfig still builds its per-channel key through ChannelHelper. Other callers, such as the topic adapter and the server list, are moving to ChannelConfig for the current channel. This config should get its channel from the same place so it does not rely on the old helper.

TranxDomainConfig reads the current channel on every call and appends "_tranx_domain". So channel abc maps to the key abc_tranx_domain. That key is looked up in domainCache, and a changed channel gets its own item. Today the channel comes from ChannelHelper.getInstance().channel. The same rename to ChannelConfig is happening in the topic adapter and in ServerListBase. If this file is left alone, it keeps a dependency on the old class and probably breaks once ChannelHelper goes away.

The fix is a plain swap of the import and the call to ChannelConfig.getInstance().channel. I keep the per-call read rather than caching the channel, because the comment relies on picking up a channel change. It still needs a check that ChannelConfig exposes channel with the same value the helper gave. Otherwise cached keys shift and stored domains would be missed. A test should pin the key format for a given channel and confirm a channel change yields a separate cache entry.